In the sugar screen's month view, the list keeps its old height after stepping to another month, so rows are cut off or empty space is left below. Week labels can also fall outside the weeks the app names, depending on locale. The month list should always show every day, and week numbers should stay within named weeks.

Right now the fragment calls Calendar.getInstance() and reads WEEK_OF_MONTH with the locale's default minimal days in the first week. With a locale that requires more than one day, the first days of a month can report week 0, and getWeekStr probably names only weeks 1 to 6, so the label breaks. Setting setMinimalDaysInFirstWeek(1) on the calendar right after creating it makes any partial first week count as week 1, which keeps the value inside that range. I change only this rule. I leave the first day of the week as the locale sets it.

In the two month branches that rebuild date_list and call monthAdapter.notifyDataSetChanged(), the ListView is probably sized for its old contents because it sits inside a scrolling parent. A 28-day month and a 31-day month need different heights. So after each notify I call new ListViewUtil().setListViewHeightBasedOnChildren(listView) to measure again. The pressure fragment and both activities need the same two fixes. A test should check that a month starting late in the week still reports week 1 for its first day, and that moving between months of different lengths leaves the list height matching the row count.